On a moment's detail screen, tapping the like button on a comment does not like that comment. The request goes out as a like of the post itself, and the comment's like count stays at zero. Fix it so that liking a comment likes that comment and its count updates straight away. Also, when a comment-list load, a like, a follow or a reply fails, the screen can stay stuck: the loading dialog stays up, or the pull indicator keeps spinning. Failures should leave the screen usable, and a later load-more should not skip a page.

The comment row's like click handler calls userZan with the comment id and a type of 0. In userZan's success path, type 0 reloads the post through getSquareDetail, and any other type reloads the comment list. So the screen already uses type 0 for the post and a nonzero type for a comment. The row handler has simply taken the wrong branch. The server probably records the like against the post, or against nothing, and only the post detail gets refreshed. The comment's count never changes. The fix at the call site is to pass 1.

That exposes a second problem. The non-post branch calls getCircleFriendCommentList directly, and so does the reply success path. Whether that call appends or replaces depends on the current state and currPage. Only load-more appends. If the user has just paged down, a plain call could re-append or land on the wrong page. I'll route both paths through refreshData instead. It probably resets the page and sets the refresh state, so the list is replaced with fresh data and the new count shows. The normal-load branch of the result handling also needs to call finishRefresh. A refresh that ends up in that branch should not leave the indicator spinning.

The failure paths are the other half of the work. The comment-list request hides the dialog in onError and on a false result, but it never stops the pull indicator. On a failed load-more it also leaves currPage already advanced, so the next attempt skips a page. I'll add one small failure handler. When state is STATE_MORE, it decrements currPage and calls finishRefreshLoadMore. Otherwise it calls finishRefresh. I'll call it from both onError and the false-result branch. Keeping it in one place is better than copying the branch into each callback.

The like, follow, collect and reply requests each return early on a false result without hiding the progress dialog. Their success paths go on to a reload, which probably hides it later. On failure nothing does, so I'll add hideProgressDialog to each of those early returns. Their onError handlers still need a look, to confirm they already hide the dialog. It is also worth checking that hiding a dialog that was never shown does no harm, because not every caller may show one first.

For a test: one account posts a moment and a second account comments on it. The first account then opens the detail screen and taps the like control on the first comment row. The test should pin down that the row's like count reads 1. That proves the like went to the comment and that the list reloaded, not the post detail.